The vehicle visualizer does not show the products the shopper was looking at. For wheels it lists the whole unfiltered result set rather than the products on screen that can render. For tyres, the render lookup uses the manufacturer number, but the search asked about tyres by their ATD number, so tyre renders fail to match. Adding to cart from the visualizer can also pick the wrong product, because it indexes a list that differs from the one displayed. The visualizer should show, render and add exactly the product on screen, for both wheels and tyres.

Today `observeProducts` feeds the visualizer from `tireProductList` (handler 4) for tyres and `wheelProductList` (handler 3) for wheels. Upstream, the search-results observer fills both lists from `mainProductList`, not from the products the shopper sees. For wheels the fragment also watches `wheelFilters` only to repopulate the size spinner. `possibleTypes`, the wheels the search found renderable, is observed whatever the type is. So the product list that drives the carousel is not the list of things that can render on this vehicle, and for tyres a wheel-only signal is watched for no reason.

The tyre rendering bug sits in `bindProduct`. It overwrites `atdProductNumber` with `mfgproductnumber` and passes that to `loadRenderImage`, which matches it as WheelPartNumber. That fits wheels. For tyres, though, the search sends the ATD number as the tyre PartNumber when it asks whether they render, so the manufacturer number never matches. I'll keep the ATD number when `type` is tires and the manufacturer number otherwise, and pass `atdProductNumber` itself to `loadRenderImage` so the two cannot drift apart.

For the product source, I'd rather drive `observeProducts` from the render answers than from the raw lists. For tyres that means `renderableTypes` through handler 1. That is probably the same path `possibleTypes` uses for wheels, and it should narrow to the renderable subset. For wheels it means `renderedObjectsLiveData` through handler 2, the wheels last asked about. The raw lists still matter, but in other places. Wheels now observe `wheelProductList` (handler 3) where `wheelFilters` was. `setupTires` observes `tireProductList` (handler 4) next to `tireFilters`, so the base set and the size spinner stay fed. I'll guard `possibleTypes` to wheels only. I still need to check that handlers 1 and 2 in `ViewVisualizeObserver2` accept these payloads, since they were written around `possibleTypes`.

The results screen can now re-query fitment for a picked size other than the OE size. The visualizer already observes `productsByFitment` with an inline handler that hides the progress bar. I'll add a second observer, the new handler at index 7, which takes the refreshed results and redraws. That is why `displayProducts` has to stop being private. The search side must also fill `wheelProductList` from `productList`, and for tyres filter to the tyre product group, build `tireSizeItems` from the distinct sizes and publish `tireFilters`. Otherwise the visualizer's size spinner and list will disagree with the screen.

Add to cart is the other half. The click listener indexes the list it receives with `selectedProductIndex`. Once the displayed list is filtered, that index can point at a different product in another list. It should instead find the product whose manufacturer or ATD number equals `atdProductNumber`. That works for both types because of the `bindProduct` change. The lookup uses `first`, which throws when nothing matches. That is acceptable only if the list passed in always contains the bound product, and I should confirm that.

The edge cases are several. A tyre with a null `atdproductnumber` sends a null render request. A tyre with no size is dropped from the spinner by `mapNotNull`. Both the index 7 observer and the inline one fire on the same emission. Tests should pin four things. A tyre renders by its ATD number and a wheel by its manufacturer number. The wheel list shows only the products on screen. The tyre size filter lists distinct sizes from tyre-group products only. Adding to cart after filtering adds the product displayed, not the one at the same index in the unfiltered list.